The service classes that extend ApiClient each keep their base URL in a constant with a numbered name such as baseUrl9 or baseUrl13. From that name you can't tell which backend it points at. Each constant should instead say what it targets, like the credit-card application API, so readers and maintainers can find and check endpoints easily. Behaviour should not change.

In CreditCardApplicationService, the constant baseUrl9 holds baseUrl joined with the CreditCardApplication.WebApi path. The class hands it to the Retrofit builder when it creates the API, and the Javadoc also mentions it in the "GetDocument" example. The number in the name says nothing about the endpoint. Similar numbered names appear across the sibling services: baseUrl10 in OTP, baseUrl13 in payments, baseUrl14 in emergency cash. I'm renaming each one after its service, so this one becomes creditCardApplicationBaseUrl. The string value stays the same, trailing "/" included, so endpoints resolve exactly as they do now.

Each field is private static final and used only inside its own class, so reusing a name across classes is fine. VppApi and EmergencyCashApi can both use mobileServicesBaseUrl without clashing. I also need to update the Javadoc that names the old constant, and search for any other place that still references the numbered names. No new test is needed beyond a successful build. An existing test that checks the resolved request URL would confirm that the path still ends in "/".